The "banner shown again after removal takes the place of the old one" check is copied almost word for word into the gromore and sigmob banner tests. Only the network name differs. The scenario should be defined once and reused per network, so a fix or a new network does not mean editing several identical copies.

Right now BannerAdAgainTest and SigmobBannerAdAgainTest each hold the full scenario. Each calls Ads.startWith with its advertiser, then grabs the activity's decor view as a ViewGroup and shows a "place-3" banner through AwSDK. It records the child count, calls removeBannerAd, shows the banner again and asserts the count has not changed. The only difference between them is the string "gromore" or "sigmob". The Ads helper class already has startWith and a report-counting assertion, so it is the natural home for this.

I'll move the body into a static helper in Ads that takes the SdkHost and the advertiser name. Ads then needs the ViewGroup and AwSDK imports. Both test classes shrink to SdkHost.start() plus one call, and drop their now-unused imports and assertEquals. The assertion stays the same: after a remove and a re-show, the decor holds the same number of children as after the first show. That catches a banner view left attached by removeBannerAd.